The RemoteApi class no longer builds. Several members end up with the same JVM signature: the `client` property and `getClient()`, the two `checkErr` forms, and probably the `submitLogoutEvent(access)` overload. Callers that set their own request host also drop the port of the configured API base. The class should build, and those requests should reach the right port.

Today `client` is a property whose getter compiles to `getClient()`, and there is also an explicit `fun getClient()`, so the two clash on the JVM. The same thing happens with `suspend fun checkErr(httpResponse)` and the extension `suspend fun HttpResponse.checkErr()`. Both take an HttpResponse and a continuation and return the same type. `submitLogoutEvent(access: String)` probably collides with another overload in the same way, and I still need to look at that one. I could rename or delete one member of each pair, but Kotlin callers use both forms. Giving each one its own name with `@JvmName` only changes the bytecode name, so the Kotlin call sites stay the same. I use `client`, `checkErrOf` and `submitLogoutEventOfAccess`. Any Java or reflection callers would have to use these names, so that needs a check.

Next to `apiHost` I add `apiPort`, read from the same `SpecialModel.instance.apiBaseUrl`. A request that sets its host without a port probably falls back to the default port, and that breaks a base URL with an explicit port. When no port is given, the value is probably the scheme's default. The calls that set `apiHost` have to set the port too. A test should check that the class compiles and that, with a base URL on a non-default port, these requests go to that port.